In the shop reviews screen, a failed pull-to-refresh resets paging to page 1, so later scrolling loads the wrong page. Separately, when reviews are reloaded from another path, the old list stays on screen while new data loads. Paging should survive a failed refresh, and the screen should show the cleared list right away.

On swipe refresh the listener sets pageNo to 1 and then calls hitApiWithParams with that value. If the request fails, renderSuccessResponse never runs, but pageNo is already 1. The reviews already on screen are still the old pages, so the next scroll-triggered load asks for the wrong page and likely loads duplicates. I'll leave pageNo alone in the listener and pass the literal page 1 in the params. That way only a successful response changes the paging state, and I still need to check that the success path resets pageNo correctly after a refresh.

In the other reload branch, which runs when no swipe refresh is active, reviewsList is cleared in place but the adapter is never told. The RecyclerView keeps showing stale rows against an empty backing list, and that can crash on scroll. Calling notifyDataSetChanged on the rvParent adapter right after the clear fixes this. Tests should check that pageNo is unchanged after a failed refresh and that the list is empty right after the reload clears it.